The product search repository no longer builds against the current search types. The filter use case now takes a FacetSearchInput and emits a FacetsResultModel. The search config, tile model, sort enum, filter-key types and editor picks have also been renamed or reshaped, so the repository's signatures and mappings no longer match them. The repository should compile against these shapes again. Search results, filters, suggestions, details, product tiles and search-input building must behave as before. A product without editor picks must still get a tile, just with no promotion badges.

Today the repository passes a FacetsRequest to filterSource.start. FacetSearchUseCase's execute now takes a FacetSearchInput? and emits FacetsResultModel through FacetSearchFlow, so that call no longer type-checks. The constructor asks for a DiscountTileConfig, and the code reads discountPercentageEnabled from it. toSearchQuery builds AccentProductSliderTileModel with argument names like pictureUrl, brand and originalPrice. The search-input builder switches over SortType values, keys facets with FilterKey2 and compares numerics against SearchFilterKey. All of this targets types that have since moved on, so the fix is mostly renaming to the current ones.

For observeFilters I change the parameter to FacetSearchInput so it matches what filterSource accepts. startSuggestions keeps its SearchInput parameter, but I drop override on it and on observeFilters. The ProductSearchRepository interface probably no longer declares them in these shapes, though I still need to check that. An adapter from FacetsRequest to FacetSearchInput is the other option. I'd rather not add one, because that type is what the use case is built around now. Callers of these two methods need a look, since they may have gone through the interface.

In the tile mapping, editorPicks now has to be treated as nullable. I use safe calls compared against true, so a missing picks object adds neither Featured nor Discount. The badge collection is handed to wrapCollection rather than the .wrap() extension. The discount rule stays the same. Percentages must be enabled, now read as isDiscountPercentageEnabled, and pricing must be off. Likes of 20 or more give DiscountApplied, now with a percentage argument. Fewer likes or null likes give NoDiscount, and anything else is FeatureDisabled. The constructor arguments become imagePath, brandName, description, normalPrice, discountPrice, isSameRegion and showDutiesLabel. I pass isShimmering as false, since a mapped real product is never a loading placeholder.

For search input, the sort switch moves to ProductSearchIndex. DEFAULT maps to relevance, RECENT to recency, and PRICE_DESC and PRICE_ASC to the matching orders, with else still falling back to relevance. Facet maps use FilterKey in place of FilterKey2, and the numeric keys use FilterType in place of SearchFilterKey. groupFacetValues now gets an ArrayList copy of the entries, and the named entries argument goes away in the brand/model call. Explicit ranges read range.kind for the operator code and convert range.value with toLong. Every range is still tagged PRICE.

I keep the putAll ordering and its comments as they are. The catalog facet is added first and then overwritten by filter values. Price numerics still give code 4 for PRICE_MIN and code 1 for any other price key, using only the first value. A price entry with an empty value is still skipped. The brand/model filter under hasBrandOrModel is unchanged apart from the key type.

Tests should pin down several things. A null editorPicks gives an empty badge set without crashing, and weLove and vintage each add their badge. The discount state is NoDiscount at 19 likes, applied at 20, and FeatureDisabled when pricing is on. Each ProductSearchIndex value maps to the right sort order, and an unlisted one falls back to relevance. PRICE_MIN gets operator code 4 and PRICE_MAX gets 1. The range value is converted to a long correctly. Every tile field lands in its renamed slot, with isShimmering false.